When a user picks a different tab in an endless product feed floor, and the new tab's products are still loading, the tab row ends up in the wrong place once they arrive. This happens for a tab picked in the row itself and for a second-level tab. Only picks made on the sticky top bar get corrected today, and only toward the very top of the list. The tab row should settle where the tap meant it to be. For a second-level tab, that is where the row already was. For a tab in the row, it is the offset its own scroll aims at, below the header. This must hold even when the new tab has no products.

Right now `scrollToTabRow` covers only picks made on the sticky bar. It scrolls to the row and remembers `pickedTabRow`, but only while the footer is in `ModuleFooter.STATE_LOADING` and the row belongs to `currentFloor`. When `babel_module_adapter_notify` arrives, `scrollPickedTabRowToTop` scrolls by `row.getTop()`, and only when that is positive. So the only target it knows is zero. A pick inside the row sends its own scroll through `scroll_to_position`, and that scroll aims at an offset plus the header height. A second-level tab click sends no scroll at all. In both cases the list is too short while the products load, so the row can't reach its spot, and nothing moves it there later.

I'll store a target top next to the remembered row and split the remembering out into `keepTabRow(position, top)`. `scrollToTabRow` will call it with 0, which keeps the old sticky-bar behaviour. The fragment's `scroll_to_position` handling passes the offset plus `getHeadOffset()`. `TabCheckListener` then calls the one-argument form for in-row picks, which reuses the top the scroll just recorded. This relies on the scroll event being handled before the check listener runs, and that ordering still needs a look. `SecondTabClickListener` passes the row's current `view.getTop()` for position `p_firstProductPosition - 1`. The correction step compares the row's top with the stored top rather than only checking for a positive value, so a row that overshoots is also pulled back.

The loader has to set the footer state before it posts the notify event. With an empty tab the footer fills the space for 暂无数据, and only then can the row actually reach its spot. A test on a fixed screen size should check three cases. A second-level tab pick keeps the row at 200. A tab pick lands the row at the header offset. The empty tab shows 暂无数据 under the row.